Resetting talents from the talent screen ignores the page the player is looking at. If anything on the advanced tree (进阶天赋树) has been bought, the reset always clears the advanced tree, even when the player is viewing the basic tree (基础天赋树). The reset should act only on the page currently shown, so players don't wipe the wrong tree by accident.

Right now the reset packet carries no data. In `apply` the server works out which page to reset by itself. It picks page 2 whenever `page2Cost > 0`, and only falls back to page 1 if `page1Count > 0`. So the choice depends on the server's preference and not on what the player sees. The client already tracks `currentPage` on the screen, so the simplest fix is to send that value with the packet. I'll give the packet a page field, write it with `writeInt` in `encode`, and read it back in `decode`.

On the server, each branch should also require `packet.page` to match its page. Page 2 resets only when the packet asks for page 2 and `page2Cost > 0`. Page 1 resets only when the packet asks for page 1 and `page1Count > 0`. In every other case `resetPage` stays 0, and whatever the code does later for "nothing to reset" should then apply. That includes a request for an empty page or an unknown page number, and I still need to check that path. The key-L handler in the screen must pass `currentPage` to the constructor.

A test should pin down three things. Viewing page 1 with page-2 purchases resets only page 1. Viewing an empty page resets nothing. Encoding and then decoding a packet keeps the page number.